In the cash tender flow, the amount the cashier enters is passed along under names that say nothing (`i`) or the wrong thing (`$position`, as if it were a list index). Anyone reading the view model or the sale handler has to trace the call to learn it is the tender amount. The value should be named for what it is, with no change in behaviour.

Today `submitCashTender` takes an int named `i`. It compares it against `minimumAmount`: a value below the minimum posts the invalid-tender message on `errorMessage3`, and a value equal to or above it is wrapped in a `SaleRequestHandler` and registered with `whenState` for `PENDING_CASH_TENDER_AMOUNT`. The handler stores the same value as `$position`. When invoked, it pushes it into `tipAmount`, then moves to `PENDING_CASH_TIP_AMOUNT` or `CASH_PROCESSING` depending on `isTipRequired`. "Position" is misleading, and the handler's doc comment repeats it, so readers are steered toward an index.

I will rename the parameter to `tenderAmount` in the view model, and rename the handler's constructor argument and its `$tenderAmount` field along with it. The doc comment has to be updated too. Every read of the field has to follow, including the `tipAmount.onNext` call. This is a rename only. The comparison, the error path and the state transitions stay exactly as they are. That tender values flow into `tipAmount` probably deserves a separate look, but it is outside this change. Existing tests should still show three things: an amount equal to the minimum is accepted, a smaller amount posts the error without reaching the controller, and both tip branches choose the same state as before.